Several names in the criteria and search code are vague or misleading. There are constructor parameters called `col`, a where-clause argument called `varName` that is really a column, a lookup result called `c`, and a rows-per-second figure stored as `rowsPerMillisecond`. Readers have to work out what each one means. The code should say what it does without changing behaviour.

In TagCriterion the constructor takes `Collection<?> col`. If the collection is null or empty, the criterion stays empty. Otherwise each non-null element is turned into a tag. `getWhereClause(String varName)` puts that argument in front of an equality or "in (" clause. In the searcher the argument passed in is a `column` string: either a link value, a dotted name, or a table-qualified expression. So `varName` is the wrong word, and `col` reads like an abbreviation of "column" when it actually holds the values to match. I'm renaming them to `values` and `column`. IdCriterion has the same two spots and gets the same renames, so the sibling criteria stay consistent.

This is a rename only. The parameters are local and the method signature keeps its type, so overriding and calling code is not affected. Nearby names get the same treatment: `c` becomes `entry` in the searcher, and `rowsPerMillisecond` becomes `rowsPerSecond` to match its comment and label. Existing tests should pass unchanged. The generated where clause for one tag (" = ") and for several (" in (") should stay byte-for-byte identical.